The load-test client for the ShunDe HTTP interface builds every log line, trace message and thread name with verbose StringBuffer chains. The same pattern appears in the teller client, the dummy host handler and the package utility. It is hard to read and hard to check against the documented line formats. The string-building should read plainly. Output must stay byte-for-byte the same, because the timing and error lines are parsed after a run.

Right now Client4ShunDeHTTP builds several strings with StringBuffer chains: thread names "t_" plus the index, the "Receive message:" trace, the "j,OK,intvl" success line, the "j,ERROR,ERROR,1" error line, and the tName-comma-msg line in log(String,String). In places the chains start from String.valueOf and span several lines. None of this is synchronized across threads, so StringBuffer brings nothing here. Plain concatenation compiles to equivalent appends and reads like the format comments beside it. Concatenation also keeps the current null handling: String.valueOf(tName) and tName+"," both print "null" for a null name.

I could introduce a shared formatting helper, but a one-for-one rewrite to + is the smallest change that keeps behaviour identical. The same rewrite goes into the teller client, the dummy host handler and PackageUtil so they stay consistent. In PackageUtil, the StringBuffer used as a real accumulator in pack stays as it is. Only the throwaway buffers go.

A test should pin the exact text of the log lines for success and error. It should also pin the "t_<i>" thread naming, and PackageUtil's zero-padding and two-digit length field, since consumers parse these.